RequirementValues crashes with a NullPointerException when equals or hashCode runs on an instance whose brand, mnc or mcc is null. These fields can legitimately be absent, so comparing or hashing such values, for example in collections, has to work without crashing.

Right now equals dereferences brand, mnc and mcc on the receiver without checking them, and hashCode calls hashCode on all three the same way. So any RequirementValues built with one of these fields missing can throw when equals is called on it, and throws as soon as it is put into a hash-based collection. I make each comparison null-tolerant: two nulls count as equal, and a null never equals a non-null. In the hash, a null field contributes 0. I keep the existing 31-multiplier mixing so non-null instances hash exactly as before. I could use Objects.equals and Objects.hash, but those need a minimum Android API level that still needs checking. The explicit ternaries work everywhere and match the style the IDE generates.

The equals and hashCode contract has to hold for every mix of null and non-null fields. Equal objects must produce equal hashes, which works because both methods treat null the same way. Tests should cover several cases. Two instances with all fields null are equal and have the same hash. Null versus non-null in each of the three fields is not equal, checked from both sides so the result stays symmetric. A fully populated instance compares and hashes the same as it did before. The Parcelable read and write paths may also mishandle null strings and probably deserve a quick look.